Our Robolectric UI tests drive screens and act on them while earlier network calls may still be in flight. Spinner picks in particular fire the listener in a way a real tap never does. The tests need to behave like a user: wait for the screen to settle first, and select spinner items as a tap would, so results are trustworthy.

Today the `tap` and `select` helpers in `PortfolioJobsTest` act immediately. `tap` finds the grid item and calls `performItemClick` at once. `select` calls `spinner.setSelection(i)`, which under Robolectric also invokes the selection listener directly, on top of the normal callback path. A listener that starts a fetch can therefore run twice. And a tap can land while a previous call's progress dialog still blocks input. Other test classes use a `settle()` helper (`DistributorJobsTest.drawer` now uses it in place of `waitForAnswers`). The cleanest fix is to call `settle()` at the start of each interaction helper, rather than sprinkle waits at call sites.

For the spinner I switch to `setSelection(i, false)`, which selects without animation and, under Robolectric, avoids the extra direct listener call. The idle of the main looper afterwards stays, so the real listener still runs. The same switch applies to `FactsheetJobsTest.select` and to the direct `setSelection(1)` in `DistributorJobsTest`. Tests should show that each selection triggers exactly one fetch and that the expected rows still appear.